When a reader opens "免广告阅读" (ad-free reading) from the reading menu and watches the full-screen ad, the bottom banner stays on screen. The reward is ad-free time, so the banner should be removed as soon as that ad closes. It should come back only when the ad-free time runs out.

ReadBookActivity already has a routine, probably onFullScreenAdClose, that hides viewBinding.bannerAd. It then uses AdLogic.checkBannerAd to schedule reloadBannerAd("ad-free time over"). Nothing on the menu path reaches it, though. ReadMenu creates NoAdDialog() with no callback, so the full-screen ad shown from that dialog closes without the activity knowing. I don't want the dialog or the menu to cast to ReadBookActivity and call into it. Instead I'll have the activity implement the SDK's FullScreenAdShowListener: onAdShow does nothing, and onAdClose forwards to onFullScreenAdClose. ReadMenu then passes its context as that listener, cast with as?. NoAdDialog must accept a nullable listener and invoke it when the ad closes. That part of the dialog still needs a look. If the hosting activity doesn't implement the interface, the cast gives null and the dialog should behave as it does now.

The test should open a book whose ad-free time has expired and wait for the banner to load at its 70dp height. It should check that a tap on the right of the page, above the banner, still turns the page. Then it goes through noAd, watchFullscreenAd and the confirm button. Finally it asserts that mBannerAd is null, the container has no children and the container is GONE.